When loading more items in the in-progress detail list, a null or empty previous page leaves the paging cursor stale or null. The next load request then uses a wrong or missing cursor. The cursor should instead come from the last item currently displayed, or be empty when nothing is displayed.

In the load-more path, after REFRESH_TAG is set to ADD_LIST, the code computes lastListId as projectlist.size()-1 and reads getDetail_id() from that item to get lastId. If projectlist is null or empty, the get or size call throws. The empty catch block swallows the exception, so lastId keeps whatever it held before, which is null if no page has arrived yet. The next request probably goes out with a null or outdated cursor.

I'll keep the happy path as it is and fill the catch block. There, lastId is set to the detail id of the last element in mlist, which is probably the list backing what's on screen, or to the empty string when mlist is empty. Reading from mlist matches what the user actually sees better than the stale lastId value. I also need to check that mlist is never null at this point. The comment should describe the new behaviour. A test should cover a null or empty projectlist with mlist both populated and empty, and check the resulting lastId in each case.